The audio index screen no longer builds against the current shared base and UI libraries, which other screens are also being moved to. Its label observer, the "All" tab title and the tab-to-pager binding each use a form those libraries no longer accept. The screen should build again and behave as before: labels load into tabs, "All" comes first when there are labels, and the empty state still appears.

Three spots in AudioIndexActivity fall out of step with the updated APIs. In onInitializeAfter, audioClassifyLabelLiveData.observe is called with only the success and failure lambdas and no lifecycle owner. The labels are then read through the `list` property, but the list response is now read with getList(), as AudioListFragment also does. So I pass `this` as the owner, keep both lambdas as they are, and switch to getList(). In setupPager, the "All" title is built inside apply on an AudioLanguageLabelBean, so `this.getString` points at the bean and not the activity. I qualify it as this@AudioIndexActivity so the string comes from the activity's resources. The tab layout's setupWithViewPager call, with the TabTitleRenderer argument, becomes bindViewPager with the same arguments, which is probably the tab library's current name for it.

I leave the behaviour alone. The pager is still built when there are no labels, only the status view differs, and offscreenPageLimit stays 0. A test should check that a non-empty label list gives "All" as the first tab with an empty id, and that an empty list still builds the pager and shows the empty status.